Every Robolectric job test repeats the same setup and teardown. It starts the stub backend server in a @Before method, and in an @After method it closes the screens and stops the server. Fixing that lifecycle means editing each copy. The job tests should share one setup and teardown, and each test should keep only its own per-test preparation.

Each job test, including LoginByMobileActivityTest, keeps a private BackendServer field. Its @Before method sets that field from HomeSteps.startServer() and then does its own preparation. Here that preparation is AccountSteps.freshProcess() and clearing "access_token" in SharedpreferencesUtil. An @After method then calls HomeSteps.closeScreens() and server.stop(). The same block is copied across the login, password, doors, keys, city list and open-door record tests. I'll move it into a common superclass, JobTestBase, which owns a `server` field that subclasses can reach and handles the start and stop. A JUnit rule is the other option, but inheritance lets tests like CityListActivityTest keep calling AccountSteps.signIn(server, ...) with no other edits.

JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after. So the server is already up when freshProcess or signIn runs. The subclass method must not reuse the name startServer, because that would override the base method and stop it from running. I'll call it start. RecordForOpenDoorsActivityTest has nothing left to prepare, so it loses its @Before entirely. I'll drop the org.junit.After and BackendServer imports from each test. Where HomeSteps is no longer used in a file, I'll check whether it still needs importing. The existing job tests should pass unchanged and show no server left running between tests.